The test classes that drive the running game from the main menu each carry their own copy of the same setup: start the game once per class, stop it afterwards, and wait for the main menu before every test. MenuTest also starts the game by hand instead of through Host.atMainMenu, as PlayTest does. This repeated setup should live in one place so the classes stay consistent. The check that YES on the startup question turns sound on must still be covered.

MenuTest has a @BeforeClass that calls Host.start(), presses LEFT_SOFT, asserts that soundState is 1, and waits for MAIN_MENU_STATE. It has an @AfterClass that stops the host and a @Before that waits for the main menu. PlayTest has the same shape but calls Host.atMainMenu(). DanceEngineTest starts and stops the host the same way but has no main-menu wait; its own @Before builds a fresh engine. I'll move the shared part into an abstract base class, InMainMenu. It keeps the host in a static field that subclasses can reach, starts it with Host.atMainMenu() in @BeforeClass, stops it in @AfterClass, and waits for MAIN_MENU_STATE in @Before. Then all three classes extend it.

The cost is the sound assertion that MenuTest ran at startup. Host.atMainMenu probably answers YES the same way, but that needs a check. I'll move the assertion to the start of soundsOffTurnsSoundOffAndLowToHighTurnItOn, which runs before that test touches sound. Its placement inside a test is order-sensitive only if another MenuTest test changes soundState and doesn't restore it, so I should confirm none do. I'll update the SoundQuestionTest javadoc to say that MenuTest covers the YES answer. In DanceEngineTest the inherited @Before now also waits for the main menu. JUnit runs the superclass @Before first, and the canvas is meant to stay in the main menu there, so the extra wait is harmless.